The resizable image view usually shows images at its minimum width even when there is room for the full 160dp maximum, most visibly on high-density screens. It should clamp images to the 160dp maximum whenever the available width reaches that size.

In `onMeasure`, `ResizableImageView` takes the width from `widthMeasureSpec`, converts it with `SizeUtils.px2dp`, and compares the result to `SizeUtils.dp2px(160)`. One side is in dp and the other is in pixels. On any screen with density above 1, the dp figure is smaller than the same width in pixels. So a parent offering, say, 300dp can still fail the `>=` test and fall into the branch that sets the width to `dp2px(80)`. That is why images shrink to the minimum. The fix is to compare in one unit. `MeasureSpec.getSize` is already in pixels, so I compare it directly to `dp2px(160)` in both conditions. That is simpler than converting the threshold to dp as well.

The two conditions are exact complements (`>=` and `<`), so the trailing `else` branch can never run. That remains a separate thing to look at. A test should pin down density-aware behaviour. At density 3, a measured width of at least 480px should give 480px. A smaller width should give 240px. At density 1, the split should happen at 160px.